After any picture is loaded with a custom corner radius through loadImageWithRadius, every later plain load also uses that radius. This covers loadImage, loadDefaultImage, loadDefaultImageAnim, loadImageNoMemoryCache, loadBlurImage and loadImageTimed, which should stay at 4. Corners across the app end up depending on whichever radius call ran last. A radius asked for one picture should apply only to that picture.

The shared field requestOptions carries the rounded-corner transform of radius 4 that the other load methods apply. The field comment says this, and it also says the default is 4. loadImageWithRadius, however, assigns a fresh RequestOptions.bitmapTransform(new RoundedCorners(radius)) straight into that field and then applies it. The loader instance is reused, so the overwrite leaks: every later default load picks up the last custom radius. The existing comments even document the leak as current behaviour.

The simplest fix is to build the radius options in a local variable inside loadImageWithRadius and apply that, leaving the field alone. I don't want to reset the field after the call, because Glide applies options when building the request and a reset would be fragile. Cloning the field is also more than needed, since the radius call only wants its own transform. The field comment needs rewording to say the shared options stay at radius 4, and the inline note about the leak goes away. For a test, I'll construct a loader, call loadImageWithRadius with some other radius such as 9, and then assert that requestOptions still equals RequestOptions.bitmapTransform(new RoundedCorners(4)). That relies on RequestOptions equality comparing the transforms, which probably holds for RoundedCorners.